In the game category screen, the current search text is kept in a field named just `s`. The same bare name is also used as the parameter of `initdata`, which hides the field inside that method. Search, refresh and load-more all read this value, so a reader has to trace every use to tell which `s` is meant. I want the field and the parameter to have a name that says they hold the search keyword. Behaviour must stay exactly the same: the same request parameters, paging and refresh rules.

`GameCategoryActivity` keeps the last searched text in a private field `s`, initially null. Both the IME search action and the click handler read `gameName` into `s` and call `initdata(s)`. `initdata` takes a parameter that is also named `s`, and that parameter shadows the field. It resets `limit` to 1 and sends "name" only when its argument is non-null. The refresh listener calls `initdata(null)` when the field is null or empty and otherwise passes the field. Load-more adds "name" only for a non-null, non-empty field. With one name in play as both field and parameter, it is easy to misread which value a line uses.

The fix is a pure rename to `keyword`, applied to both the field and the `initdata` parameter, plus the doc comment that mentions `s`. I keep the parameter name the same as the field on purpose. Inside `initdata` it still shadows the field, as it does today, but every caller passes either the field or null, so this is harmless. I am not changing the null-versus-empty handling. Search can pass "" through to `initdata`, where it is non-null and would be sent as an empty "name". That is existing behaviour and outside a naming cleanup.

Every reference has to move together: both search paths, `initdata`, `onRefresh` and `onLoadmore`'s map building. A missed one would either fail to compile or, inside `initdata`, silently read the field where the parameter was meant. The same rename is being made in `GiftFragment`, whose field becomes `keyword`. `RegisterVerificationCode`'s local `s` is renamed for its time label. Keeping the names consistent across screens is the point.

There is nothing new to test. A check should confirm that searching, refreshing and loading more still send the same "type", "name", "p" and "version" values as before. In particular, "name" must be absent on load-more when no keyword is set.